The Javadoc in this criteria class contradicts itself about null arguments. Most comments say a null value, null list or null between-bound is "dropped" and only logged, so the call goes on with one filter fewer. The andPrngrpIn comment says a null list is rejected with a RuntimeException. Anyone reading the docs cannot tell whether a null fails loudly or quietly widens the query, and that matters for how callers guard their inputs. The comments should all describe the real behaviour of the null check in addCriterion, consistently with the sibling criteria classes.

Both addCriterion overloads in this class open with a null check: on value for the single-value form, and on value1 || value2 for the between form. The comments disagree about what follows. The logger comment, the between overload, andPrngrpNotIn, andPrngrpNotBetween, the STEXT block, andIsefcstandardEqualTo, andCreatedatBetween and andIsdeletedEqualTo all say the criterion is dropped and only logged. The andPrngrpIn comment says a null list is logged and rejected with a RuntimeException. Both can't be true. Before rewording anything, I'll read the body under the null check to confirm that the catch logs and then rethrows rather than swallowing the exception.

The sibling criteria classes are being aligned on the same point. Their comments now say a null argument is logged and rethrown, and the DBCal_rpt one states the reason: no filter should be lost silently. So the throwing behaviour is what the docs should describe here too. The code seems to offer a second option, which is to treat the "dropped" wording as the spec and make the catch swallow the exception. I'm rejecting that. A silently dropped filter makes a query match more rows than the caller intended, and the sibling classes have already settled on throwing. This change touches documentation only and leaves behaviour alone.

The wording has to keep the parts that stay true. A null on either side of a between still means an open-ended range cannot be expressed with these methods. The bounds are still stored in the order given and never swapped, so the lower bound belongs in value1. An empty list is not null and is still stored as it is, so andPrngrpIn and andPrngrpNotIn with an empty list do not throw. andIsefcstandardEqualTo and andIsdeletedEqualTo should still point readers to the IsNull methods, because passing null never turns into an "is null" test. It used to look like it did nothing; now it looks like it fails. The STEXT block should say it follows the same null rules as PRNGRP and that a null throws. The logger comment should say it reports null inputs that were rejected, not dropped.

While I'm in the andPrngrpIn comment, I'll rewrap its overly long line to match the width of the surrounding Javadoc. The sentence itself is already correct. Other generated criteria classes in the project probably carry the same stale "dropped" wording, so they need a look as well. Any comment on isValid, here or elsewhere, should stop implying that a chain of null arguments quietly leaves the list empty.

Some edge cases are worth keeping in mind while writing the text. In a fluent chain, a null in an early call throws before the later calls run, so none of the later conditions are added. A null element inside a non-null list is not caught by this check, because only the list reference is tested. I won't claim anything about elements in this file's comments beyond what the list wording already says.

A test should pin down the documented contract. Calling andIsdeletedEqualTo(null) should throw a RuntimeException and add nothing. andPrngrpNotBetween("a", null) and andCreatedatBetween(null, someDate) should each throw. andPrngrpIn(null) should throw, while andPrngrpIn with an empty list should store one criterion. andStextIsNull should still add its no-value condition. A chain with a null in its first call should leave the criteria list unchanged. These checks stop the comments from drifting away from the code again.